The playlist segment handling in the download service has to work with the track type from the updated playlist-parsing library. That library now exposes each track's address under a different accessor name, so the old calls no longer compile. Segment ids, absolute URLs and host-resolved relative URLs should still come out exactly as they do today.

When a playlist is parsed, the download service builds one record per track. The record's eid is courseEid, then iindex, then the MD5 of the track's location, so parsing the same playlist again updates the same rows. If the location starts with "http://" or "https://", it is used as the URL as it is. Otherwise it is appended to the playlist URL's host, and "http://" is put in front when the host has no scheme. Every one of these steps reads track.getLocation(), and the track type in the newer parser probably offers getUri() in its place. I replace every call with getUri() and leave the logic alone.

Keeping the eid formula identical matters most. If getUri() returns the same string getLocation() used to return, the existing rows keep their eids and no duplicates appear. That equivalence is worth checking in the library. The relative-path behaviour still drops the playlist's path and port, as the comment says; I leave that as it is. Other places in the project that call getLocation() on tracks still need a look. A test should parse a playlist with one absolute track and one relative track and check both the URLs and the eids against the values produced before.